The vehicle health screen registers its page-change callback through cryptic short names (c, j_2, a, b, c). It is hard to tell which callback handles page selection. The listener should use the standard ViewPager names, so the code that remembers the selected tab is readable and easy to maintain.

Right now the fragment calls viewPager.c with an anonymous ViewPager.j_2 and overrides a, b and c. The names are unclear. Only the argument shapes and the body of c show that c receives the selected page index: it stores it in selectedTab so the next setData call reopens that page, then branches on the index. I'll use addOnPageChangeListener with ViewPager.OnPageChangeListener and map a to onPageScrolled(int, float, int), b to onPageScrollStateChanged(int) and c to onPageSelected(int). The signatures line up one to one. The two scroll callbacks stay empty, and the selection body stays as it is. Renaming in place is enough. Other files are getting the same treatment for their Rx and phone-number calls.

What matters is that onPageSelected really fires where c did, and that each mapping is right. If scroll and select were swapped, selectedTab would pick up wrong values. A test should swipe or select a page, call setData again, and check that the same tab reopens. The setOffscreenPageLimit(2) call stays untouched.